The user centre's main widget is out of step with the shared base classes it sits on. Its imports still point at the old short package names, and its lifecycle hooks don't match what the widget base now calls. The blurred backdrop behind the user's avatar also stays empty: setGlassImage does nothing with the url it is given. The widget should build against the current base, and the backdrop should show the avatar picture.

UserMainWidget overrides initViews, initImagePresenter and bindListeners, and inflates its layout through inflateLayout. The BaseWidget it extends now declares initContent, initData and initListeners as its abstract hooks and offers setContentLayout for inflation. onCreate calls these hooks in order and then the presenter's onStart. So I rename the three overrides, keep their bodies, and switch the inflation call. The layout inflates first, then the AvatarLoader is built, then listeners attach. imagePresenter is therefore ready by the time anything can call setGlassImage. The imports move from com.app.activity.b and com.app.c to com.app.activity.base and com.app.controller, where AvatarLoader, BasePresenter and ResultCallback now live. The presenter and the view interface make the same package move. Any other widget still using the old hook names will probably need a look too.

setGlassImage has an empty body, so glassAvatarImage never gets a picture. The widget already holds an AvatarLoader with a default drawable. Its displayImage sets the default right away and returns early on an empty url. Calling imagePresenter.displayImage(avtar, glassAvatarImage) therefore covers a missing avatar as well. It also avoids adding a second download path. Whether the backdrop should be blurred is a separate question I leave alone. A test should check that after onCreate the content is inflated, the loader exists and clicks are wired. It should also check that setGlassImage with an empty url leaves the default image in the glass view.